The pull-to-refresh list activity base class refers to the Volley and pull-to-refresh library APIs through short, unclear names: it implements an interface called `j`, overrides methods named `a`, calls `k()` and `j()` on the pull view, and logs through `f.a`. These do not match the public library names (`PullToRefreshBase.OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `isRefreshing`, `VolleyError`, `onErrorResponse`, `VolleyLog.d`) that the rest of the list screens now use. The activity should build against those names and keep its refresh, load-more and error behaviour exactly as it is.

Right now `BasePullListViewActivity` implements `com.handmark.pulltorefresh.library.j`. It handles the pull through `a(PullToRefreshBase)` and errors through `a(com.android.volley.af)`. It stops the indicator with `pullView.k()`, checks for a running pull with `pullView.j()`, and logs the loaded count with `com.android.volley.f.a`. `BaseListActivity` is moving to `Response.Listener`/`Response.ErrorListener`, and its error hook becomes `onErrorResponse(VolleyError)`. Once that happens, this subclass's `@Override public void a(af)` overrides nothing and fails to compile. Its `super.a(error)` call also has nothing to resolve to. So this class has to move in the same step as its parent.

I am renaming each call one for one to its readable library name. I am not adding small bridging methods under the old names, because those would keep the unclear names alive and hide the fact that the override now has to line up with the parent's `onErrorResponse`. A side effect is that the class ends up with two methods named `onRefresh`: the interface's `onRefresh(PullToRefreshBase)` and the existing protected no-arg `onRefresh()`. These are legitimate overloads, and the first simply calls the second. I need to make sure no subclass now overrides the wrong one by accident. The logic itself does not change. An error stops the pull indicator when `refreshing` is set or `loadMoreHelper` is null, and otherwise marks the footer as failed. `loadNextPage` is skipped while a pull is running. A refresh that starts during a load-more just closes the indicator. The page calculation is left alone.

The same renaming is needed in `PullListFragment`, `VolleyFragment`, `BaseListActivity`, `BasePullScrollViewActivity`, `CityErrorListener`, and any request building that calls `requestQueue.add`. Other subclasses that override `a(...)` still need a look. Tests should check the following. An error during a refresh calls `onRefreshComplete`. An error during a load-more calls `setFailed`. In both cases the error still reaches the parent's `showError`. `loadNextPage` does nothing while `isRefreshing()` is true. A pull gesture made while a load-more is running closes the indicator and sends no request.